When the app detail page is shown again for the same activity, for example after the details are refreshed, the recommendations row and the screenshot strip pile up duplicate entries. Each reload should show exactly the current recommendations and screenshots, with nothing left over from earlier loads.

Today the recommendations block reads `detailData.getRecommends()` and builds a fresh FocusLinearLayout that it adds to `recommendView`. It never clears what is already there, so a second pass stacks another row under the first. `showScreenShots` has the same flaw. It clears `imageUrls`, but it keeps adding thumbnails to `screenShotPage.getWin8()` on top of the old ones, so the URL list and the views drift out of step. The fix is to empty each container before refilling it. For recommendations, the clear has to come before the size check, so that an empty or null list also wipes stale entries. I clear the screenshot container right next to `imageUrls.clear()` for the same reason.

Replacing the containers wholesale would also work, but it would fight the existing layout references. Clearing is simpler. A test should load the detail twice and assert that the child counts match a single load. It should also cover a later load with no recommendations, which should leave the row empty.